In the colour palette, the checkmark that marks the current default colour sometimes appears on colours that are not selected once the list scrolls or rows get reused. Only the colour matching the current default should ever show the mark, no matter how rows are recycled.

Right now onBindViewHolder in PalettePagerAdapter sets the colour filter and then, if PaintActivity.defaultColorHex equals the bound colour's code, makes selectedMark visible. It never hides the mark. A ViewHolder that once held the selected colour keeps its mark when RecyclerView rebinds it to another colour. The existing comment admits this depends on the adapter being replaced to reset state. That holds only as long as every selection change builds a new adapter, and scrolling within one adapter already breaks it. Relying on adapter replacement is fragile. The clean fix is to set the visibility on every bind: VISIBLE on a match, GONE otherwise. That makes binding a pure function of position and the current default.

I use GONE rather than INVISIBLE. I'm assuming the mark takes no layout space when hidden, but the item layout needs a look to confirm. I'll update the comment to match. A test should bind a holder that was selected to a non-selected colour and check that selectedMark ends up GONE, and check that the matching colour still shows VISIBLE.